The class that holds the driver's session, trip records and trip segments is called `Trip`, but it models the driver's overall state rather than a single trip. The name misleads readers of the pricing and trip-task code, for example `session` typed as a `Trip`. It should be renamed to reflect what it holds, consistently across the handler interface and every implementer, with no change in behaviour.

Today `BaseTripTask` declares `session` as a `Trip`, `snapshot` as a `Trip.TripRecord`, and `counts` as a `Trip.TripSegment`. Its constructor and the `TripStateHandler` overrides `getItem`, `getCurrent`, `getNext`, `getDefault` and `getPrevious` all use the nested `Trip.TripSegment` type. I am renaming the outer class to `DriverState` and keeping the nested `TripRecord` and `TripSegment` names, since those still describe what they are. The bodies stay the same. `getCurrent` still returns `counts`, the others still return null, and the constructor still assigns `counts` first so that a subclass `getType()` override called during construction finds it set. Java has no type alias, and a leftover `Trip` subclass would not carry the nested types over cleanly. So I will do a full rename rather than a compatibility shim.

The override signatures only compile if `TripStateHandler` changes at the same time, along with every implementer: `NonePriceCalc`, `PriceCalculator` with its calculator factories, `TwoWayFeeCalculator` with its segment factories, and probably others. Any import of the old class, plus callers such as `host.setSegment` that take the segment type, also need a look. There is no new logic to test. The check is that the project builds and the existing trip and pricing tests pass unchanged, especially segment removal and rebuild in `getCurrent` and `getNext`.